The bank-card list callbacks on the union-pay screens (pay code, make plan, union pay, plan union pay) should hand back the shared bank-card model from the ng8 unionpayqrcode package, not the bramelin QRCardInfoBean. Then every screen reads the same card type, and card data can pass between them and the app context without conversion.

Today MyPayCodeView declares getBankCardList(ArrayList<QRCardInfoBean>), and so do MakePlanView and UnionPayView. UIMakePlan, UIPlanUnionPay and UIUnionPay build their lists, pick a card by TagNo, and store AppContext.yssCardList, all in that type. The card list is moving to the BankCardInfo2 model in com.ng8.mobile.ui.scavengingpayment.unionpayqrcode. Any view still typed on QRCardInfoBean would stop matching presenters that deliver the new type. I will change this interface's import and signature to ArrayList<BankCardInfo2>, and change the sibling views and activities the same way in step.

I'm swapping the type everywhere rather than adding an adapter or converter between the two beans. That keeps one card model. The activities read shorName, issuer, cardCode, cardAttr and accNo, so BankCardInfo2 must expose those fields. The MyPayCode implementer, the presenters, DialogChooseBankCard and the declared type of AppContext.yssCardList still need a look so they compile. A test should check that getBankCardList receives BankCardInfo2 items with those fields filled, and that an empty list still hides the card chooser.